The audio cache code reads the autoplay PendingIntent out of incoming intents in three places, and each read carries an explicit cast to PendingIntent on the result of getParcelableExtra. The cast is redundant, and the build or IDE likely flags it as unnecessary. Those warnings clutter the output and hide warnings that matter. Please tidy these reads so they compile cleanly without the redundant-cast noise. Download handling, completion handling and autoplay triggering must behave exactly as they do now.

In three spots the class pulls "alberia.juzzamma.extra.AUTOPLAY_INTENT" from an Intent and casts it to PendingIntent. The first is the download-completed path, after the item is marked DOWNLOADED. The second is a path keyed on a non-empty key that fires the pending intent when AUTOPLAY is set. The third is the request-handling branch that passes the intent to download(key, overwrite, autoplay, pendingIntent). The single-argument getParcelableExtra is probably declared generic, returning T extends Parcelable. If so, the target type is inferred from the assignment and the cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and let inference assign straight to the PendingIntent local. Another option is the newer class-taking getParcelableExtra overload. I am avoiding it because it needs a platform version check and changes which API levels are touched, which goes beyond a warning cleanup. Suppressing the warning would leave the noise in the source. Removing the cast changes neither bytecode semantics nor runtime behavior. A mismatched extra still fails at the assignment through the compiler-inserted checkcast, just as the explicit cast did. A missing extra still yields null, and the existing null checks before send() and the null-tolerant call into download() stay as they are.

No other code needs to follow. Behavior tests stay the same. A download with AUTOPLAY true and a supplied PendingIntent should still fire it. An absent extra should still skip sending without error. A canceled PendingIntent should still be swallowed by the existing CanceledException handlers.